The second step of customer registration misbehaves in several ways. Partnership registrations (legal status "04") cannot be submitted unless the blank entry form passes validation again, even after partners have been added to the list. Tapping register more than once duplicates the contact person and the request items. After a partner is added, the previous date of birth and age silently carry over to the next one. A missing date of birth shows an error but does not block submission. The follow-up request sends a fixed CPGUID instead of the customer's own number. Registration should submit exactly the entered data, once.

Today the register menu item calls validateCFRegistration for every legal status and only posts when it reports no problems. That fits a proprietor, whose single contact person lives in the form. For partners ("04") it does not: by the time they press register the partners are already in cpContactPersonsList, and the form has been cleared. Demanding that the empty form validate blocks the submit. So for "04" I skip the form check and call postValues directly, relying on the added list. I considered validating the list items instead, but each partner was already validated when it was added, so checking again adds nothing.

postValues and populateItemMAp keep state in fields. For "03", postCFRegistration builds the person from the form and appends it to cpContactPersonsList, and populateItemMAp appends to itemhashtable. Neither collection is reset, so a second tap, for example after a failed request, sends the person and the items twice. Clearing cpContactPersonsList before building the "03" person, and clearing itemhashtable at the start of populateItemMAp, makes each attempt start clean. Both clears go at the start of the call rather than after a successful send. That way a failed request cannot leave stale entries behind.

The add-partner path has a related issue. After refreshing the adapter it always calls setView, which wipes the form even when the entry was invalid or was not actually appended. I call setView only when the entry is valid and is the last element of the list, that is, the one just built. In the branch where the list is empty, the valid person is currently never added. Adding it there when it is valid lets the first partner register. That branch still hides the recycler view. I need to check the surrounding method to see whether the visibility should follow on a later refresh.

setView resets the text fields and the gender spinner but not the date-of-birth state. mYear, mMonth and mDay, plus minAdultAge and userAge, survive into the next entry. So a second partner can pass the age check with the first partner's birth date. Resetting all five alongside the text fields closes that gap. It also feeds into the validation fix. When minAdultAge and userAge are both null, validateCFRegistration sets the "empty" error on tiBussTypeDB but leaves validate false, so the form counts as valid with no date of birth. Setting validate to true in that branch makes the missing date actually block the form.

The second request, CFRegistrationAsync with code 2, puts the hardcoded "1000" as CPGUID in both the header table and the item. It should carry the customer's number, taken from cfUserCustomerBean.getCustomerNo(), the same source populateItemMAp uses for CpGuid. I have not confirmed that the customer number is always set by then. It probably is, since step one creates cfUserCustomerBean, but I still need to look.

A test should pin down the following. A "04" registration with partners in the list posts while the form is empty. Tapping register twice for "03" sends one person and one set of items each time. An invalid partner entry neither clears the form nor gets added. After a partner is added, the date fields and age values are null or zero. An empty date of birth fails validation. The follow-up request carries the customer number as CPGUID in both the table and the item.